When the coroutine running the share sheet's rule check is cancelled, the cancellation is logged as a telemetry error for CheckingConditions and the check quietly returns false. Cancellation should propagate normally and should not be reported as a failure, so error telemetry reflects only real problems.

Right now checkRulesWithTelemetry wraps the rulesProvider call and the rules.all evaluation in a single catch of Throwable. Any throw is passed to trackError with ZSSTelemetrySource.CheckingConditions, and the function returns false. Because rulesProvider is a suspend function, a cancelled scope throws CancellationException from inside that block. The catch absorbs it, logs a false error, and returns a result as though the coroutine were still active. That breaks structured concurrency and adds noise to telemetry.

My plan is to catch CancellationException first and rethrow it unchanged, and leave the Throwable branch to handle everything else. I will also update the comment so it says cancellation is excluded. I use the kotlin.coroutines.cancellation import so the file does not depend on kotlinx. A test should cancel the job while it is inside rulesProvider or a rule. It should check that the exception propagates and that trackError is never called. Another test should confirm that an ordinary exception is still tracked and still returns false.